The hot-city grid's three-column layout manager never has its own orientation set, because the orientation call goes to the two-column manager, `glm2`, instead. The callback parameter for the letter bar is also misspelled as "postion". Both should be fixed so the setup reads as intended and the naming is consistent.

In the hot-city section I create `glm3` as a three-column `GridLayoutManager` and give it to `hotRv`. The very next line, though, calls `setOrientation(VERTICAL)` on `glm2`, which is almost certainly a copy-paste slip from the block above. So `glm3` never gets its orientation set explicitly. Vertical is probably the default anyway, so users likely see no difference. Still, the line currently reconfigures the wrong manager, and it hides what the hot grid is meant to do. I'll point the call at `glm3` and leave `glm2`'s own setup alone. It's worth checking that `glm2` still gets its orientation where it is created.

The second part is naming. `slideOnClick(int postion, String str)` is misspelled. I'll rename the parameter to `position` so it matches the `LetterListView.SlideClick` interface, whose parameter is being corrected the same way. Parameter names don't affect the override, so nothing else in the listener changes. A test could assert that the hot grid's layout manager is vertical with a span count of 3.